When I leave the radio screen, for example by pressing Home or switching to another app, and then come back, the station I was listening to stays silent. The waves video behind it is frozen too. Picking another station or pressing the favourite button does nothing either, so the screen is dead until it is opened again from scratch. Coming back to the app should resume the station that was playing and its waves video, and choosing stations and marking favourites should keep working. Leaving the app should still stop the audio and the video.

Today RadioActivity calls releasePlayer from onPause on API 23 and below, and presumably from onStop above 23. That method releases the station's player and sets it to null. The waves player, playerW, is left untouched. onResume calls super and nothing else. So once the screen has been stopped and restarted, player is null and never rebuilt. That is probably why later station clicks and the favourite button do nothing, though the click path still needs a look. Meanwhile playerW is never released, so the waves video keeps a player alive while the app is in the background.

The fix has two halves. In releasePlayer I release playerW alongside player, inside the same null check, so a second call still does nothing. In onResume, when player is null, I build both players again with SimpleExoPlayer.Builder, attach the new playerW to playerViewW and set it to play when ready. Then, if a station was playing (id_actual greater than 0 and pos_actual at least 0), I call initPlayer with radio_adapter2.videos[pos_actual]; its ready state restarts the waves video. Checking player for null is cheap and means the first onResume after setup does nothing if the players already exist. I could rebuild in onStart instead, but onResume is the one point that comes after both release paths, pause and stop, so it covers both API branches.

Edge cases: if nothing was chosen yet, the guard skips initPlayer, and only empty players are rebuilt. Releasing playerW inside the player check assumes the two always live and die together, which holds once both are built in the same place. After a stop, playerW is released, and its state should then read as idle.

The test needs to drive the lifecycle itself. Today openRadio goes through Host.follow, which gives me no controller. Instead I take started intents until one targets RadioActivity, build the activity from that intent with Robolectric.buildActivity, and keep the ActivityController in a field. The test plays "Tropical Stereo" and waits for playerW to be ready. It then pauses and stops the screen and checks that playerW is idle. After restarting and resuming, it expects the same station playing and playerW ready again. Finally it selects "Paisa FM" and presses favourite, to prove that clicks still reach a live player.